In the greyhounds form, tapping a dog's row opens its runner cards. If that tap comes before the race screen's delayed 3 s post fires, the post runs after the race view is gone and the app crashes. Tapping a runner soon after the form appears should leave the app running. The tests should also tap the row the way a real finger would, on a realistic phone-sized screen, so they catch this crash and do not hide it behind a programmatic click.

Right now `openRunnerCards` waits for the form's recycler view to contain "Zippy Zoe" and calls `performClick()` on the row that `rowWith` returns. That skips layout, hit-testing and any overlay that could block a real touch. The tests also never advance the clock after navigating, so `GRRaceFragment`'s 3000 ms `postDelayed` never runs while they are active. That post reads `binding.eventName`. Once the race fragment's view is destroyed, the non-null `binding` accessor probably throws. I make the post go through `_binding?.eventName?` so that a post firing after the view is gone does nothing. Cancelling the posts in `onDestroyView` would also work, but each render queues another post, so the null-safe access is the simpler guard.

For the test, I first clear whatever tutorial `FingerTap.clearTutorial` handles, so nothing covers the row. I wait for the recycler view to hold the dog, request a layout, and wait until `isLayoutRequested` is false. Then I pick the laid-out child whose `findViewsWithText` matches "Zippy Zoe" and hand it to `FingerTap.tap`. That way the touch lands on the row's on-screen position and not on an adapter lookup. For positions to mean anything, both greyhound tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a concrete phone screen.

After the tapped dog's card is resumed and shows its row, the test idles the main looper for 3 seconds. This lets the pending race post fire after its view is gone. It then asserts `cards.isResumed`, which pins down that the app survives. Without the `_binding` fix, that idle step should be where the test crashes.